On small screens, the floor plan is decoded downsampled, and tapping a building on it either opens the wrong building or nothing at all. Taps should map to the same building at any sample size. Building regions are defined in the full-size plan's pixels.

Today onPhotoTap takes the ImageView's drawable and scales the tap fractions x and y by its intrinsic width and height. It then asks each BuildingRegion whether it contains that point. The regions are given in the plan's own pixels. When loadMapBitmap samples the image down for a small screen, the drawable is smaller than that. Every tap then lands in a shrunken corner of region space, so it misses or hits the wrong building. Reading the drawable's size is the cause.

I'll have the activity keep the plan's real dimensions as mapWidth and mapHeight. The listener will scale by those, and the drawable and ImageView imports go away. For those numbers to be real, loadMapBitmap must actually run the bounds-only decode and reset the stream before the real decode. Right now it sets inJustDecodeBounds but never decodes. While in the activity, I'll also close the region parser in a finally block and reset region after adding it at END_TAG. A test should run on a tiny mdpi screen. It should check that the shown bitmap is sampled to 320 wide and that a tap at a known point still opens 行政楼.